On the game screen, every hardware key press is swallowed. Volume keys and other system keys do nothing while playing because the key handler reports every key as handled. Back and Menu should keep their current behaviour, and all other keys should go through normal Android handling.

Right now onKeyDown in Game does two things. Back frees the resources through AkiEnvironnement.freeRessource() and then finishes. Menu opens the options panel by hand. After that the method returns true whatever the key was, so the default Activity handling never sees any key, including volume and other keys that the method never looks at. The comment even describes this as intended, but users lose volume control in the middle of a game. The same pattern probably appears in the other activities' key handlers, so I plan to fix them together.

I'll keep both branches as they are and change only the return value. Back and Menu still report true, because we handle them here and the framework should not also finish the activity or open the panel a second time. Every other key is passed to super.onKeyDown. I prefer this to dropping the override, because Back needs to free resources first. The comment needs updating to match. A test should check that a volume key reaches the default handling, and that Back still frees resources and finishes exactly once.